After a project is reopened, a manager's Properties dialog shows blank or wrong "created" and "modified" information. The creator, creation date, last modifier and last modification time are all recorded in the project file, but they are lost once the manager is loaded and saved again. Managers that have not been changed since they were read should keep and show what the project file says about them.

In ManagerProxy, the method that syncs from a Manager copies getCreatedBy, getModifiedBy, getCreatedDate and getLastModifiedTime straight into the proxy fields. A manager freshly loaded by readData probably has null or zero for these, so the values the proxy read from the project file get overwritten with nothing. The fix is to copy a value only when the manager actually has one: non-null for the strings and dates, and greater than zero for the time. When the proxy loads a manager and it is an AbstractManager, I also push _createdBy and _createdDate onto it. I do this before setIgnoreModifiedEvents(false), so these setters should not mark the manager as modified. I do not push modifiedBy or the modified time, because an edit is supposed to replace them. That means the Properties dialog has to fall back to the proxy's getModifiedBy and getLastModifiedTime, through the project's getManagerProxy, whenever the manager's own values are empty.

Edge cases: if the proxy has no stored value, nothing is set, and a manager that is really edited still overrides the stored values. A test should reopen a project and check that the created and modified fields survive a load followed by a save, and that an edit updates modifiedBy and the time.